Across the UI layer, errors are created from bare integers such as new DSSError(41), new DSSError(40) or new DSSError(4). A reader can only tell what a call site reports if a nearby comment explains it, and many sites have no comment. This makes the code hard to review and easy to get wrong when codes are added or reused. The create-password screen, along with the other fragments, view models and the activity, should name each error by its meaning so intent is visible at the call site. The codes themselves, and the behaviour that depends on them, must stay exactly the same.

In the create-password fragment I count four bare codes. 41 is returned from the view-mapping step when a ClassCastException shows that a custom layout put a view of the wrong type under an SDK id. Null views from missing ids are left to the separate mapping check. 40 closes a registration view model whose user is not ready to sign. 12 is shown when the entered pin fails _Password.isValid against the password policy. 4 is shown when the confirmed password is empty. Other fragments use the same numbers, and the only thing that explains them is comments like "Error code 41 reports…". That is the real cause of the problem: the meaning lives in comments instead of in the code.

DSSError already exposes named constants such as DSS_ERROR_UI_CUSTOM_LAYOUT_INCORRECT, DSS_ERROR_REGISTRATION_INTERRUPTED, DSS_ERROR_PASS_POLICY_MISMATCH and DSS_ERROR_PASS_EMPTY, so I use those constants directly. I could add local constants in each fragment or a helper factory, but either would duplicate definitions that already belong to the error type. I have to check that each constant's value matches the literal it replaces, because one wrong mapping would silently change what a client receives. The two-argument form new DSSError(33, qr) in the scanner view model is a separate case and needs its own look. I am also not touching the state codes passed to postState or setState, such as -11 or -12. They are a different kind of value and out of scope here.

The same substitution applies to the credentials, profile, awaiting-device, document, operation and scanner fragments, the activity, and the NFC, renew and scanner view models. A test should check that each named constant resolves to the number it replaces, for example that the custom-layout constant equals 41 and the empty-password constant equals 4. That keeps the error codes clients see exactly as they are now.